Keyframe refers to its composition through an unclear type named d_2 and calls methods named l() and d(). The progress comments repeat those names. A reader can't tell that startProgress is computed from the composition's start frame and duration in frames. Keyframe should use the real Lottie composition type and its readable accessors, so the progress math is clear at a glance. Behaviour must stay exactly the same.

Today Keyframe stores a nullable composition of type d_2, imported from h.a.a. getStartProgress returns 0 when the composition is null. Otherwise it caches (startFrame - composition.l()) / composition.d() in startProgress, using Float.MIN_VALUE as the "not yet computed" marker. getEndProgress adds (endFrame - startFrame) / composition.d() to the start progress. The comments explain this with the worked examples 30 → 0.5 and 0.5 + 20/40 = 1.0, but they say "l()" and "d()", which tell the reader nothing. From the example, l() is clearly the start frame and d() is the duration in frames. So I'll change the field and constructor parameter to LottieComposition and call getStartFrame() and getDurationFrames() instead.

The arithmetic, the null guard and the caching stay as they are, and the comments get the readable names. This is part of a wider cleanup: other files are moving to BaseKeyframeAnimation, androidx.collection and the RxLifecycle types. I could add a local wrapper or alias around d_2, but that would keep the unclear name. Using LottieComposition directly matches how the other files import com.airbnb.lottie types. Anything that builds a Keyframe still needs a look to confirm it passes a LottieComposition. I also need to check that getDurationFrames() keeps the old division semantics, including a zero duration. A test should pin down that start frame 10, duration 40 and frames 30 to 50 give start progress 0.5 and end progress 1.0, and that a null composition still gives 0.